The symptom-history pill rendering picks colours and labels with bare numbers 0 to 5 for symptom levels. Nothing ties those numbers to the level definitions used where symptoms are entered. A reader can't tell which number means "improved" or "worse". If the entry side ever changes its values, the history view would silently show the wrong colour or label. The mapping should reference the shared level definitions instead.

The switch on symptomNum in SymptomHistoryUtils decides each pill's colour and sometimes its text. Case 0 paints the no-entry colour and sets the pill to "no data". Case 1 is improved and case 3 is no change; both set the display label. Case 5 is worse and also sets the display label. Case 2 (good) and case 4 (bad) set only the colour. Per the existing comment, any other value changes nothing. The numbers only make sense if you already know how the tracker's add screen encodes levels. SymptomItemFragment is probably the place that defines them as EMPTY, IMPROVED, GOOD, NO_CHANGE, BAD and WORSE. I'll switch on those names by importing SymptomItemFragment. I won't copy the values into this utility, because a second copy would drift the same way the bare numbers can. For Java to accept them as case labels, they must be compile-time int constants. I still need to check that in SymptomItemFragment. I also need to check that their values really are 0 through 5 in this order, or the rendering would change.

Sibling files are getting the same clean-up. Request codes and condition ids there move to named constants, so this fits the wider effort. The behaviour must stay exactly the same. That includes the cases that leave the label untouched for good and bad, and the no-op for unknown values. A test should render each level 0–5 and check the expected colour and text. It should also cover an out-of-range value and check that nothing changes.